Request codes passed to JsonUtils calls and checked in each screen's handler are bare numbers such as 28, 37, 40, 48, 26, 31, 24 and 8. Each screen repeats its number in two places, and the two must match. A typo breaks the match without any warning, and the result is dropped. We want each code to have a single named definition that every screen shares.

In SetPasswordActivity, the password-reset request calls JsonUtils.resetPassword with the literal 28. The handler then checks msg.what == 28 together with "1" in obj[1] before it notifies "forget_pwd_finish" and finishes. The request and the check agree only because the same number is typed twice. Nothing ties them together, and the comment above the check exists mainly to explain what 28 means. The same pattern shows up in NeedHelpActivity (37), ReportActivity (40), RegisterNewOneActivity (48), ModifyPwdActivity (26), HelpActivity (31), ShieldedMembersActivity (24) and AdvancedSearchActivity (8).

I'll put named int constants in the shared Configs util class and use them at both the call site and the comparison. I'm not using a per-activity private constant, because these codes probably have to stay distinct across the JsonUtils request space. One central place makes collisions visible. The constants have to be compile-time finals, since several handlers use them as switch case labels. Each value must stay equal to the current literal, for example RESET_PWD at 28, so that behaviour doesn't change. Any test should pin down that value and confirm that a successful reset still broadcasts "forget_pwd_finish".